The generated GraphQL operation classes in com.pg.victoria, starting with CreateSessionMutation, refer to the Apollo runtime through single-letter types and methods such as f, h, l, m, n, o, a(), b() and c(). The names are unclear and do not match the library's public API, so the classes are hard to read and cannot be checked against Apollo's documented interfaces. The classes should use Apollo's real type and method names throughout, without changing behaviour. The same operation name, operation id, query document, variables and response mapping must stay.

Right now CreateSessionMutation implements f<Data2, Data2, Variables>. Its operation name is an anonymous h, and its overrides are a() for the id hash, b() for the mapper, c() for the document, d(Data2) for wrapping and e() for variables. Null checks go through internal.d.b, and the map literals in RESPONSE_FIELDS go through internal.c with b() and a(). The reader and writer calls are just as opaque: n.h, n.e, n.b on the read side and o.g, o.e on the write side. The comments already explain the meaning, for example "the document returned by c()". What does not follow the meaning is the names. That is the problem: nobody can tell which Apollo contract a method fulfils without reading the comments.

I plan to map each symbol to its real Apollo counterpart. f becomes Mutation and h becomes OperationName. a/b/c/d/e become operationId, responseFieldMapper, queryDocument, wrapData and variables. g.b becomes Operation.Variables, with marshaller() and valueMap(). g.a becomes Operation.Data. c and the fully qualified api.d become InputFieldMarshaller and InputFieldWriter. l, m, n and o become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. n.d and n.a become ResponseReader.ObjectReader and ConditionalTypeReader. internal.d becomes Utils.checkNotNull, and internal.c becomes UnmodifiableMapBuilder with put/build. The ResponseField factories become forObject, forString and forFragment, and the reader and writer calls become readString, readConditional, readObject, writeString and writeObject. Apollo's InputFieldMarshaller.marshal declares IOException, so the override has to declare it too, and I import java.io.IOException.

I considered rewriting the file from scratch, or regenerating it wholesale. A symbol-by-symbol rename seems better. It keeps the class names Data2, CreateSession and Fragments, the field order, the hashCode caching and the explanatory comments intact. It also keeps every string literal the same: the operation id hash, "CreateSession", the document text, and the "input" variable binding. The comments that name old methods, such as the one in OPERATION_NAME and the valueMap Javadoc, need their wording updated to the new names so they stay accurate.

One trap is that the old code used "d" for two different things. internal.d was the null checker, and api.d was the input writer, written out in full to avoid a clash. Both have to go to different targets. The same is true of "a": on the mapper it means map, on the marshaller it means marshal, and on the reader callbacks it means read. I have to decide each a() from its receiver's type, not by blind search. FragmentsMapper.map keeps its behaviour: it maps sessionFields only when conditionalType is in SessionFields.POSSIBLE_TYPES. Otherwise sessionFields stays null and the checkNotNull call throws.

This class calls into other classes, and those have to move with it. SessionInput must expose marshaller() instead of a(), and SessionFields' mapper and marshaller must offer map and marshal. The sibling operations GetDeviceQuery, GetSessionsQuery and UpdateSessionMutation use the same old symbols and need the same treatment, or the package will not compile in a mixed state. I still need to look at every other caller of the old a()/b()/e() names, such as the client code that runs these operations, and update it.

For tests, compiling against the Apollo runtime is the first check. Beyond that, a test should confirm a few things. name().name() returns "CreateSession" and operationId() returns the same hash as before. The variables marshaller writes the key "input". valueMap() rejects modification but reflects the backing map. Writing a Data2 through its marshaller and reading it back through responseFieldMapper() should give an equal object. A conditional type outside POSSIBLE_TYPES should still fail on the sessionFields null check.